The crop test class contains two tests, the crop/publish test and the music-volume test. Both start by walking the same long path into the video editor. Each one logs in, launches the main screen, writes a fake device video into the cache directory, registers the media provider, taps release, opens the local-video picker, waits for the single item, taps it and opens the editor. The only differences are the phone number and the file name. Copying about fifteen lines per test makes the tests harder to read and easy to let drift apart. I want the import path defined once and shared, with no change to either test's behaviour.

Both tests currently inline the same sequence. It calls AppTestSupport.login with a phone, casts launchReturning to MainActivity and stores it in the `main` field. It then writes 2048 zero bytes to a cache file, points DeviceMedia.path at it, and sets up the DeviceMedia content provider under MediaStore.AUTHORITY. From there it clicks ll_release and opens the recorder, clicks tv_local_video and opens the local picker. It waits for the recyclerview adapter to report one item, lays out, clicks the first view holder, waits for a started activity and opens the editor. The volume test does its music backend setup and the ShadowMediaPlayer info provider before this sequence. That order has to stay as it is, because the music entry should exist before the app launches.

I plan a private helper taking the phone and file name and returning the editor Activity. The two values really do differ per test: "13914000021"/"dev-crop.mp4" and "13914000022"/"dev-vol.mp4". Different phones probably keep the accounts from colliding in backend state, and different file names avoid reusing a cache file. So both become parameters rather than constants. A @Before method would be the other option, but the volume test needs its backend and media-player setup to run before login and launch. A @Before would either run too early or force every test to share that setup. A helper called explicitly keeps control in each test.

The helper still has to assign the `main` field, not a local, because the rest of each test and probably the teardown use it. It declares `throws Exception`, which covers Files.write and the wait helpers. I'll give it a short doc comment saying it logs in, imports one device video from the release button and returns the editor.

The existing tests are the check. The crop test should still see a 6000 ms stream duration from editView.getEditor().getStreamDuration() divided by 1000. The volume test should still find the "音乐" function in the editor's list. If both pass unchanged, the refactor has preserved behaviour. No new test is needed.